The transfer observer wrapper fails silently when it is used after being destroyed, or when its call counter is saturated. The handle helper logs a debug line and returns null, and the other handle-using methods log and return as if nothing went wrong. Callers get a null they did not expect, or an operation that quietly never ran. Use after destroy should fail loudly and right away, in the same way as the other native handle wrappers. The wrapper should also take the standard Kotlin function and marker types that the rest of the bindings use.

Each entry point in TransferObserverImpl follows the same loop. It reads callCounter, breaks out if the count is 0, and bails out if the count equals Long.MAX_VALUE. Otherwise it tries compareAndSet to add one, runs the native call, and releases the count. The bail-out paths both call Logger2.d with the class's simple name plus either " call counter would overflow" or " object has already been destroyed". callWithHandle$app then returns null, and the four void methods just return. A caller of the generic callWithHandle$app gets a null cast to R, which probably surfaces later as a confusing NullPointerException far from the cause. A caller of the void methods cannot tell that nothing happened.

The cause is that these two conditions are treated as loggable noise when they are really programming errors. Destroyed means the owner reference and every call reference are gone, so no valid handle exists. Overflow means the counter cannot be incremented without wrapping negative and defeating the zero check. In both cases there is no sensible result to return. I will replace each log-and-return with throwing IllegalStateException and keep the existing message text. That matches the sibling wrappers, SpeedtestSession, CloudSession and SasGateImpl, which are moving to the same exception with the same messages. Keeping a log call next to the throw would only duplicate information the exception already carries. Returning a sentinel is impossible for a generic R, and means nothing for void methods.

I also want to pin down where each throw sits. In the void methods, a successful compareAndSet path ends in return, so code after the loop runs only when the loop exits through the zero-count break. The throw placed there fires only for the destroyed case. The overflow check sits inside the loop before compareAndSet, so it throws without touching the counter. A failed compareAndSet simply loops again and rereads, so a race with another caller cannot produce a false exception.

The imports from the unclear unnamed package go away. callWithHandle$app's parameter becomes kotlin.jvm.functions.Function1, the type Kotlin lambdas compile to, so Kotlin callers in the bindings can pass blocks directly. DefaultConstructorMarker comes from kotlin.jvm.internal. Once every Logger2.d call is gone the Logger2 import is unused, and I need to confirm no other use remains in the file. Any Java caller that builds a BooleanCallback for callWithHandle$app probably needs adjusting, which still needs a look. The doc comment on callWithHandle$app mentions the destroyed and full-counter cases. I should check whether it promises a null return and reword it if so.

Callers that used to tolerate a null or a silent no-op now get an exception. Any code that relied on calling these methods after close probably has to guard against that, and that needs a look across the project rather than an assumption.

A test should destroy an observer and then call callWithHandle$app and each of the four void methods. Each call should throw IllegalStateException with a message ending in "object has already been destroyed", and the counter should remain 0. A second test should force callCounter to Long.MAX_VALUE, probably through package access or reflection. Each entry point should then throw with "call counter would overflow" and leave the counter at Long.MAX_VALUE. A normal call on a live observer should still invoke the block with a cloned handle and return the count to its prior value afterward.